On Android, the message panel and the input fields overlay are placed wrong vertically. The scaled height of the reference area is computed from an inverted aspect ratio, so the panel and the input fields land off-centre, or off-screen, on many devices. They should sit where the centred reference layout puts them, at any screen size.

In GluCanvasOverlayGroup, cases 6 and 7 take MessageView's reference size (screenWidth × screenHeight) and scale it to the device's screen width. The scaled height is then used to find vGap, the top of the centred area, and the panel's top. The code multiplies the screen width by MessageView.screenWidth and divides by MessageView.screenHeight. That uses the width/height ratio where height/width is needed. For a landscape reference area this makes the height too large, which makes vGap too small or even negative. As a result the panel's top in case 6 and the input fields' top in case 7 are shifted.

The fix is to swap the ratio to Utils.getScreenWidth()*screenHeight/screenWidth in both places, keeping multiply-before-divide so integer truncation stays small. The panel top already scales panelHeight by screenWidth, which agrees with width-based scaling, so that expression stays. If the scaled height exceeds the screen height (a device wider than the reference ratio), vGap still goes negative; that case probably needs a look. A test should check that, for a given screen size, the computed top equals the expected centred offset for both overlays.